The background executor carries a whole per-serial queuing path that no caller uses: every task is created with no serial, so ordering by serial never happens in practice. That code still costs a shared locked map, extra scheduling steps and a follow-up hook after every task, and it makes the class harder to read and reason about. I want the executor reduced to what is actually used, meaning tasks that run on the shared pool after their delay. Existing callers should keep compiling unchanged, and the behaviour they see today should stay the same.

Right now `execute` checks `task.serial`. If it is empty, the task goes straight to `schedule`. Otherwise the method locks `SERIAL_QUEUES`. If a queue already exists for that serial, the task joins it. If not, an empty queue is registered and the task is scheduled. The runnable built in `schedule` calls `scheduleNext(task.serial)` in a finally block. That method polls the next queued task, or removes the serial's entry once its queue is empty. Every caller passes no serial, so in practice only the first branch ever runs. The map, the lock, the finally hook and `scheduleNext`, which returns at once when the serial is empty, are all dead weight.

One option is to keep the serial machinery in case it is needed later. I'd rather remove it, because unused concurrency code is where bugs hide. For example, if `schedule` throws from the pool after a serial's queue entry has been registered, that entry is never cleared. Deleting the whole path means merging `schedule` back into `execute`, dropping `SERIAL_QUEUES`, `scheduleNext`, the `serial` field and the imports that only they used: `TextUtils`, `ArrayDeque`, `HashMap`, `Map` and `Queue`. The try/catch that logs a failed task by its id stays as it is. So does the pool with its thread factory.

I'm keeping the three-argument `Task(String id, long delay, String serial)` constructor, because every subclass passes that argument. Changing the signature would ripple into every caller for no behavioural gain. The constructor will simply ignore `serial`, and the class javadoc will say the parameter is unused. The class comment and the `execute` doc also need rewriting so they no longer promise serial ordering. I should still check across the project that no caller really passes a non-empty serial. If one does, its tasks would start running concurrently instead of in order, and that would be a real behaviour change.

A test should pin down that a task runs after its delay, and that an exception thrown from one task is logged and does not stop later tasks. It should also show that two tasks given the same non-empty serial can now overlap, for instance with a latch both must reach. That documents that serial ordering is gone and is not silently relied on.